The device name placeholder in the cabinet's devices section must keep rendering the device model, or the platform when there is no model, in the muted colour. Its call into the shared text helper should leave every parameter it does not pass at that parameter's default.

Right now DeviceNamePlaceholder takes deviceModel, falls back to platform, and falls back to an empty string when both are null. It hands that string to app.draw.Text.render with CabinetColors.muted, changed flags of 384 and 0, and a defaults mask of 131066. That mask marks the positions after the text as defaulted, except the colour position. It covers only the low seventeen bit positions, so any parameter position above them is treated as a supplied value rather than falling back to its default. The helper's parameter list has probably grown by one, and the mask no longer matches it. I still need to confirm that against Text.render itself.

I'll widen the mask to 262138. That sets one more bit and leaves the other bits alone. I could pass an explicit value for that position instead, but this call already leaves everything except the text and colour to defaults, so marking it defaulted keeps the call consistent. Other callers that pass the same 131066 mask probably need the same look.

A test should open "Мои устройства" for a user with a device and check that its entry, for example "Pixel 8 · android", shows up. Ideally a device with no model should also show just its platform.